The shared helper class in com.google.android.gms.internal.ads has no way to turn an int-coded data transport status into its name, so such statuses cannot be logged or printed readably. Encoder field descriptors also lack a common way to build a one-entry annotation map and to hand out a read-only copy of a property map. Callers need these helpers in the same class so status names print correctly and field properties cannot be changed from outside.

Today x91 holds a handful of small shared routines: m finishes a data-class toString, w is a null-only check, f fills a map from a list, p splits text, k joins three strings and a passes on prayer-time parameters. There is nothing for the backend response status, which is carried as a plain int: 0 means null and 1 to 4 stand for OK, TRANSIENT_ERROR, FATAL_ERROR and INVALID_PAYLOAD, the ordinal plus one. Any toString or log line that shows the status gets a bare number, and the encoder code has nowhere common to build or expose its per-field annotation maps.

For the status I'll use a switch over the int that returns the four names, with a default of "null". There is no enum to index into, so a switch is simpler than keeping a parallel array. It also handles edge cases without failing: 0 and any value outside 1 to 4 give "null" instead of throwing. For the annotation map, o builds a fresh HashMap holding the single type-to-annotation entry. q first copies the map into a new HashMap and then wraps it unmodifiable. Copying first means later changes to the field's own map don't show through the view handed out, and the wrapper stops callers from writing to it. The class header comment needs to list y, o and q next to the existing entries.

A test should check that y gives the four names for 1 through 4 and "null" for 0 and for an out-of-range value such as 5. It should check that o returns a map of exactly one entry. It should also check that the result of q is unaffected when the source map changes afterwards, and that putting into it throws UnsupportedOperationException.